Row holders that host horizontal RecyclerViews with load-more currently expose their long-press and single-tap hooks through the standalone OnItemLongPressListener and OnItemSingleTapUpListener interfaces. Those values are then handed to RecyclerTouchProcessor's setters. The listing fragment and activity base classes are moving to the touch processor's own listener types, so this row holder should move with them. Subclasses would then override one consistent set of hook return types across all listing screens, and the setters would receive exactly the type they declare.

In RecyclerViewsRowHolderLoadMore, the binding path sets morePacketRowAdapter on the recycler view when it is non-null. It then asks two overridable hooks, getRecyclerViewOnLongPressListener(recyclerView) and getRecyclerViewOnItemSingleTapUpListener(recyclerView), for listeners. Both hooks return null by default. Any non-null result goes to getRecyclerTouchProcessor(id) through setLongPressListener or setSingleTapUpListener. The hooks are typed as the unnamed OnItemLongPressListener and OnItemSingleTapUpListener interfaces. ListingFragment and ListingActivity are switching their equivalent hooks to the nested RecyclerTouchProcessor.LongPressListener and RecyclerTouchProcessor.SingleTapUpListener. TeamPlayersFragment is switching its override to the nested single-tap type as well. Leaving this holder on the old interfaces would make it the odd one out, and a subclass here could not reuse those listener classes without adapting them.

The simplest fix is to retype the two hook methods and the two local variables to the nested types and drop the two old imports. RecyclerTouchProcessor is already imported. I am not wrapping the old interfaces in adapters, because that keeps two parallel listener hierarchies alive for no benefit. The null checks and the comment about getRecyclerTouchProcessor returning null only when the view is missing stay as they are, so behaviour is unchanged: no listener means no setter call.

Because the hook signatures are public, every subclass of this holder that overrides either method has to change its return type in the same step, or it will fail to compile. I still need to look through the project for those overrides and for any other users of the old interfaces before they can go away. There is not much logic for a test to pin down. A useful check is that a subclass returning a nested-type listener has it registered on the touch processor for that id, and that returning null registers nothing.